The custom calendar views in the week package look up their child views with an untyped findViewById followed by an explicit cast. In CustomTextView this affects the icon and the marquee text. It is noisy, it keeps otherwise unused imports around, and it is out of step with idiomatic Kotlin. Clean these lookups up so they read simply and behave exactly as they do now.

In CustomTextView, setIconSize calls findViewById<View>(iv_icon) and casts the result to ImageView twice, once for the width and once for the height. setScheduleContent does the same for the icon, then casts the result for tv_marquee_content to MarqueeTextView. The generic findViewById<T> already returns the requested type, so fetching a View and casting it is redundant. The android.view.View import exists only for these calls. The same pattern appears in BirthdayView, WeatherWeekView, TitleYearView and CalendarTitleView, and I'll change them together so the package stays consistent. Those classes variously use findViewById<View> or a bare findViewById before the cast.

I'm choosing findViewById<ImageView>(...) and findViewById<MarqueeTextView>(...) over caching the views in fields or switching to view binding, because those would change the structure and widen the scope. Behaviour should be the same: the typed call still casts, so a wrong view type still throws at runtime. I'll drop the View import where nothing else uses it. CalendarTitleView keeps its findViewById<View> call for view_title_indicator and its View.VISIBLE/INVISIBLE constants, so that file still needs View. The lookups in setIconSize are still done twice, and the conversion of the dimension by truncation via toInt stays as it is. There is no new logic to test. A compile check, plus a quick check that the icons, marquee text, birthday view, weather list and title colors render as before, should be enough.